The reservation list binding registers its views under raw integer IDs in its view-to-index table. Nobody can tell which views those numbers mean, and they go stale whenever resource IDs are renumbered. The table should refer to the views by their resource names so the mapping stays correct and readable.

Today FragmentReservationListBinding fills sViewsWithIds in a static block using literal ints: 2131362576 at index 1, 2131362007 at index 2, 2131362152 at index 3. Those values only mean anything for one particular build of the R class. Adding or removing any resource can shift them. The binding would then quietly match the wrong views, or none at all.

I'll swap each literal for the matching R.id constant: reservation_recycler_view, reservation_button and reservation_title_text. I'll also import net.belteto.mobiliz.R. The indices 1–3 stay as they are. Sibling bindings such as FragmentMyReservationsBinding and FragmentReservationCategoriesBinding use the same numbers for the same names, so I'm keeping the mapping consistent across files rather than hand-editing numbers again.

I need to check that those IDs actually exist in the layout. A test should inflate the layout and confirm that indices 1–3 resolve to the recycler view, the button and the title text.